The activity that hosts one fragment at a time in its container frame is hard to read and maintain. It sets its title typeface and runs fragment transactions through helpers and a transaction type with unclear single-letter names. It even writes animation values straight into fields such as b_3, c, d and e. Nobody can tell at a glance what each call does. I want the same behaviour expressed through the standard AndroidX fragment transaction API and a clearly named typeface lookup, matching the cleanup under way in other screens.

Today the activity sets the title font with n.c1(this, FontType.TITLE_FONT). It adds the first fragment through an object of type h0 using b(...) then e(). When it navigates, it assigns four animation resources to fields named b_3, c, d and e, calls k(...) with the container id, fragment and back stack name, optionally calls d(backStackName), and finally calls e() again. The comments help: the four fields are described as enter, exit, pop enter and pop exit, and the k call sits under a comment saying we replace rather than add. Even so, the names make every step guesswork. The fix is to express each step through androidx.fragment.app.FragmentTransaction, which beginTransaction() is typed as.

The mapping I rely on is this. b is add, k is replace with a tag, d is addToBackStack, and e is commit. Those readings follow from where each call sits and from the comments. I keep plain commit and do not switch to commitAllowingStateLoss, so state-loss behaviour stays as it is. I fold the four field writes into a single setCustomAnimations(enter, exit, popEnter, popExit) call, keeping the slide_in_right, slide_out_left, slide_in_left, slide_out_right order. Order matters here: swapping any two would reverse the slide directions on push or pop. The call also has to come before replace, because custom animations only apply to operations added after they are set. It already does.

For the typeface I call AppExtensions.getTypeface(this, FontType.TITLE_FONT) and not the unclear n helper. Other screens are moving to the same call: the email change screen, the about screen, and the Kotlin sign-up screen, which imports it directly. Fonts then come from one place. The imports of j.i.c.x.n and q.r.a.h0 go, and FragmentTransaction and AppExtensions come in. I still need to check that AppExtensions.getTypeface returns the same font that n.c1 did for TITLE_FONT.

Behaviour should not change. The canonical class name is still both the tag and the back stack name, which the comment says instantiateFragment depends on, and addToStack still gates the back stack entry. A test should check four things. The first fragment lands in the container with the intent's extras as arguments. Navigating replaces the fragment under the class-name tag. The back stack grows only when addToStack is true. Back navigation pops to the previous fragment.